The Robolectric UI tests each carry their own loop for pumping the main looper until a screen has loaded. The getting-started guide test has one, the shared screen helpers have another, and the home/portfolio backend has two more. Each has a different step, sleep, deadline and timeout behaviour. I want one shared way of waiting on the main thread that all these tests use. That makes the waiting behave the same everywhere and leaves each test short.

GettingStartedTest waits for the guide today with its own loop. It idles the main looper for 50 ms, sleeps 20 ms and re-reads StartHost.visibleText until "Create an account" appears or 10 seconds pass, and only then asserts the sections. StandInApis already has an awaitMain. It only calls idle(), so the looper clock does not move, and frames and delays that the guide's data-bound layouts may need never run. That is probably why this test and AppScreens.settle rolled their own loops. I plan to extend StandInApis.awaitMain with a total time in millis and a per-round clock step, and to have it return done(). The test can then call it with step = 50 and keep the existing behaviour: 50 ms clock advances, the 20 ms sleep, and a 10-second limit. I could instead move the test's loop into a local helper, but then four copies of the same loop would remain.

The wait can time out without the text ever appearing. The helper does not throw in that case, so the test reads the text again and lets assertTrue fail with the visible text as its message, just as it does today. The other call sites change with it. AppScreens.settle becomes awaitMain with a condition that is always false, and textsWith uses the shared wait. HomeBackend's awaitMain and settle go away, so whatever calls them still needs a look, because those helpers threw on timeout. The test should still require all three of "The basics", "Create an account" and "Make a deposit".